When the questionnaire API returns a JSON null for its "data" field, the step-1 screen shows no questions. If the user then submits, the app throws instead of failing gracefully. Submitting in that state should stop and show the standard error dialog, not crash.

On a response with code 1, the load handler assigns dataResultMap from resultMap.get("data") only when the value's string form is not "null". Otherwise dataResultMap stays null and the question list is empty. The submit path checks the email with InputValidator.isValidEmail and returns early on a bad address. If the address passes, it goes straight on to putting answers, which probably dereferences dataResultMap and throws. The comment above the null check already records this as a known hole, so I'll update it to describe the new behaviour.

I'll add a guard right after the email check: if dataResultMap is null, call globalVariable9.showSimpleErrorDialog with the system_alert_dialog_error_title string and return. Putting it after the email check keeps the existing order, so the user still sees email errors first. A test should load a response whose data is null, enter a valid email, submit, and assert the error dialog shows and nothing is sent.